The test for creating a new song with a pickup and blank measures only uses one single-staff instrument, so it says nothing about instruments that need more than that. A piano gets two staves, and drums carry a second layer of rests. I want the test to set up a two-track song with piano and drums and check that every staff gets the right pickup and full blank measures, including the drums' second layer. A regression in either would otherwise go unnoticed.

Right now `blankMeasuresAfterConfirmationWithAPickup` picks instrument 0 on `instrumentLabel1` and reads only `song.tracks.get(0)`. It checks for three bars holding 1, 4 and 4 rests. That covers the simplest case. The new-song flow probably has separate paths for multi-staff instruments and for drums, and this test never reaches them. I'll set `numOfTracksSpinner` to 1 (the second option, so two tracks). Then I choose piano, index 2, for the first track and drums, index 11, for the second. Those index positions need checking against the instrument list.

If the piano expands into two staves, the parsed song should have three tracks. I'll assert that count. Then I'll loop over every track and apply the same bar and rest checks, so each staff gets the pickup of one quarter rest plus two four-rest bars. Drums need one more check. I'll cast `tracks.get(2)` to `Staff`, confirm its instrument is `Instrument.DRUM`, and assert that its last bar has four `auxNotes`. That pins down that the second layer fills a full bar too. I'm checking only the last bar for aux notes. Checking the pickup bar's aux layer would be stricter, but it depends on how the pickup is built, so I'll confirm that before adding it. I expect no production code needs to change. If any assertion fails, that is a real bug to fix.